The video player's orientation toggle, like several other player classes, is hard to read because window and orientation calls pass bare numbers such as 1024, 6 and 7. Comments are needed to explain what those numbers mean. The postDelayed calls for hiding the controls also carry a redundant (long) cast. The code should read as plain Android API usage, with named framework values and no needless casts, so it is easier to review and less likely to be edited wrongly. Fullscreen, rotation and the control-hiding behaviour must stay exactly as they are.

In OrientationClickListener.onClick the landscape branch clears window flag 1024 and requests orientation 7. The other branch sets flags 1024/1024 and requests orientation 6. Inline comments explain that 1024 is FLAG_FULLSCREEN, 7 is SCREEN_ORIENTATION_SENSOR_PORTRAIT and 6 is SCREEN_ORIENTATION_SENSOR_LANDSCAPE. Those comments only exist because the literals mean nothing on their own. I'll replace the numbers with WindowManager.LayoutParams.FLAG_FULLSCREEN and the ActivityInfo sensor-orientation constants, add the two imports, and drop the comments, since the names now say the same thing. Because the constants have the same values, behaviour doesn't change. The @SuppressLint("WrongConstant") annotation can probably go once typed constants are used, but I'll leave it for now and check the lint output later.

The same clean-up applies elsewhere. Each listener calls postDelayed(hideControlsTask, (long) activity.hideDelay). Java widens int to long implicitly, so the cast adds nothing, and I'll remove it in PreviousVideoClickListener, NextVideoClickListener2 and SeekBarListener as well. If hideDelay were a float or double, removing the cast would fail to compile, so the compiler will catch that. In VideoPlayActivity1 the switch on orientation passes 9, 0, 8 and 1, which become REVERSE_PORTRAIT, LANDSCAPE, REVERSE_LANDSCAPE and PORTRAIT. In StrimingDemo1 the layout width and height of -1 become ViewGroup.LayoutParams.MATCH_PARENT. SeekBarListener has an unused local MediaPlayer player and the matching import, and both can go.

I'm not changing any logic, such as the landscape flag, the icon swaps or the try blocks, because this should stay a pure readability change. There is nothing new to test. What matters is a quick manual check that toggling fullscreen still hides the status bar and rotates by sensor, and that the controls still hide after hideDelay.